The logging helper is reached through two unclear alias names, r13 and o13, alongside its real name Logger. Callers should use Logger directly, and the aliases should go away so readers can tell what each log call does.

Today the Logger object has two typealiases, o13 and r13, that point at it. ClockWorkDetailActivity imports r13 and calls r13.e inside the ClockDetailPopup item click listener. The ExplainReasonLogger and ExplainReasonRetryLogger callbacks import o13 and call o13.e. The names give no hint that they mean Logger. Keeping an alias with a clearer name would still leave two names for one thing, so I plan to drop both aliases and point every caller at Logger.

Since Logger.e is the same call that the aliases reached, behaviour does not change. The message strings stay exactly as they are. Deleting the aliases forces every remaining user to move, so I switch the imports in this activity and in both explain-reason callbacks. Any other module that still imports o13 or r13 will fail to compile, so I still need to search the whole project. A clean build that finds no leftover references is the real check. A test could also confirm that the click listener logs the same position and content text.